The "Share invoice" action on an order's details sends only a plain-text summary to the share sheet. It includes the market, the order number, one "model: amount x price" line per product, and the total. That leaves out the unit, the line sums, the discount, the delivery, the commission and the customer. The PDF invoice the app already produces covers those figures, so sharing should hand over that PDF, with the market's name and phone, and show the order's status where asked.

Right now `InvoiceSharer.share` builds a newline-joined string from the market name, the phone, `#displayNumber`, a "model: amount x price" line for each `Product`, and `formatNumber(order.totalPrice, 2)`. It fires an `ACTION_SEND` text/plain chooser and ignores its `pdf` flag, as the KDoc admits. The numbers the details screen shows, such as the unit, the line sum, the discount, the delivery and the commission, never reach the recipient. Rather than growing this text builder into a second invoice layout, I want to delegate to `ReceiptBuilder(context).renderInvoice(order, marketName, marketPhone, orderStatus, products)`. That keeps one source for the invoice's content and format. Writing a PDF is file I/O, so `share` becomes suspend and runs inside `withContext(Dispatchers.IO)`, following how the order form writes its PDF. The Boolean parameter now means whether the order's status appears, so it is renamed `orderStatus`. Every caller has to launch `share` from a coroutine and pass the new meaning, and I still need to check where it is called. The intent construction and the `formatNumber`/`Product` imports go away here, so launching the chooser presumably happens inside `renderInvoice`. That needs a look.

The details-screen test should assert that the chooser's inner intent has type `application/pdf`. It should then open `Invoice #4.pdf` in `filesDir` and check that the page text contains the market line, the product row with its unit and sum, the discount, the delivery, the commission and the total. The test probably also needs the app's file providers attached before the order opens.